Several Robolectric test classes repeat the same setup. Each one turns on "robolectric.createActivityContexts" before a test and clears it afterwards, and several also save and restore the ContentServer.SETTING property. The tests that need the main screen also copy out the full sequence for opening it: start the content server, wire ApfSdk and GameDownloader, agree to the policy, route to "/main" and build MainActivity. When one copy drifts from the others, tests can leak state or open the screen differently from the app. The display setup and the opening of the main screen should each live in one shared place that every test uses.

Right now MainScreenTest reads ContentServer.SETTING in a field initializer. It sets "robolectric.createActivityContexts" in a @Before and, in its @After, clears that property and puts the saved server setting back, next to its own tourist-mode cleanup. Its first test then calls ContentServer.start(), sets ApfSdk's application, inits GameDownloader, calls AppPreferences.setAgreePrivatePolicy() and TouristModeManager.loadState(), builds a plain Activity, routes it to "/main", builds MainActivity from the next started intent and idles the main looper. FindGameFragmentTest repeats this almost line for line. TopFragmentTest, RankingCardHolderTest and SplashActivityTest repeat the display property handling, and TopFragmentTest also repeats the server-setting restore.

I'll write a JUnit ExternalResource called DeviceDisplay. Its before() saves ContentServer.SETTING and sets the display property. Its after() clears the display property and restores the setting, or clears it if it was unset. A rule suits this better than a base class, because these tests already have their own @After methods and don't share a hierarchy. Reading the saved value inside before() is also better than a field initializer, since it captures the state at the moment the test starts. Next to the rule I'll add a top-level function, openMainScreen(), that runs the consent-then-route sequence and returns the MainActivity. For tests that never change the server setting, like RankingCardHolderTest and SplashActivityTest, restoring it is a harmless no-op.

In MainScreenTest the @After stays, but only for the tourist-mode flag reset and TouristModeManager.loadState(). The @Before and the saved-server field go away, along with imports that are no longer used: Activity, VRouter, AppPreferences, navigation and Before. Some imports are still needed, such as Robolectric, shadowOf, ApfSdk and GameDownloader, because other tests in the file probably use them, so I'll keep them. TopFragmentTest keeps its own @After for the reflective reset of touristMode.

No new test is needed. The existing tests are the check: they should still pass unchanged, the tab count should stay at 5, and running test classes in any order should not leak the display property or a changed server setting between them.